When the system destroys and re-creates a BankingContrastFragment, for example after process death or a configuration change, it loses the type it was built with. The fragment then sends the wrong type with ContrastApi and opens the wrong route when a slot's button is clicked. A re-created fragment should keep its original type.

Right now the constructor taking an int only stores type in a field. The framework re-creates fragments by reflection, probably through a no-arg constructor, so that field comes back at its default and the value passed in is gone. The type then goes out wrong in the ContrastApi call and picks the wrong route for the slot buttons. The argument Bundle is the piece the framework saves and restores with the fragment. So I have the constructor put type into the arguments under "type" as well as setting the field.

In initView I read it back with getArguments().getInt("type"). That gives the same value on first creation and after restore. I keep the constructor's signature as it is so existing callers don't need to change. I should still check how a fragment built without this constructor would behave, because getArguments() would be null there. A test should re-create the fragment and assert that type matches the original.